The station and bench code passes bare numbers like 3 and 2 as block update flags to setBlock and sendBlockUpdated, with comments explaining what each number means. Readers have to know the encoding. Replace them with Minecraft's named flag constants so the intent reads directly, with no change in behaviour.

Right now setWorking in ForgeTileEntity writes the LIT state with flag 3. It only does so when the state has LIT and the value differs from the requested one. The comment has to explain that 3 notifies neighbours and syncs to clients. The same pattern appears in GemCuttingStationTileEntity, in AbstractBenchBlock.setPlacedBy, and in the sendBlockUpdated calls with flag 2 in RepairStationTileEntity and AbstractStationTileEntity. Block already defines UPDATE_ALL (3) and UPDATE_CLIENTS (2), so using them keeps the values identical and lets the comments name the constant instead of decoding a number. I prefer this to adding our own constants, which would duplicate vanilla's.

Each tile entity file needs an import of net.minecraft.world.level.block.Block. The guard condition stays the same, so a steady state still skips the write. Other magic flag literals elsewhere in the project probably deserve the same look. There is no behaviour to test. Compiling is enough, and so is checking that the lit state still toggles and still reaches clients.